When the phone reports a mobile subtype the status screen does not list, it shows "no internet" even though the device is connected. It should show the unknown-network label instead, as it already does for an unknown subtype. Also, the unknown-network label appears at the wrong size. It should match the size set in the dimension resource.

Right now showMobileNetworkType switches on info.getSubtype(). The listed 2G, 3G and LTE subtypes get their labels, and NETWORK_TYPE_UNKNOWN calls showUnknownMobileNetwork. Any other subtype falls to default, which calls showNoInternet. So a connected phone on a subtype the list doesn't cover, probably a newer one, is told it has no internet. The fix is to let NETWORK_TYPE_UNKNOWN fall through into default and have default show the unknown label. I could add each missing subtype as its own case instead, but that list goes stale with every new radio type. A catch-all that shows "unknown but connected" is the honest result. I'll update the comment above the switch so it matches.

The size bug is in showUnknownMobileNetwork. It reads the size with getResources().getDimension, which returns pixels. It then passes that to setTextSize(float), which reads the value as sp. On high-density screens that scales the text a second time. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes it, and it needs the android.util.TypedValue import. A test should check three things. An unlisted subtype should show the unknown label, not the no-internet state. NETWORK_TYPE_UNKNOWN should behave the same way. The label's text size in pixels should equal the dimension resource. Any other place that sets text size from getDimension probably needs the same check.